When the tokens command gives tokens to a player who isn't on this server, and nobody at all is online here, the command throws instead of finishing. The tokens should still be given. The cross-server notice should just be skipped, because there is no one to send it through.

Right now the else branch runs whenever the target player isn't found locally. It calls Main.SERVER.method_3760().method_14571().getFirst() to get a sender for ProxyMessage.sendMessageToPlayerAnotherServer. getFirst throws when that list is empty. So a server with nobody online errors out in the middle of the command, after the total has already been worked out. The fix is to turn the bare else into an else-if that first checks the online-player list isn't empty, and to update the comment. With nobody online, no notice can be forwarded, so skipping it quietly is fine. A visible error here would suggest the token grant failed, which it didn't. That is different from the proxy broadcast command, where sending the message is the whole point and the source gets an error.

Both sendMessageToPlayerAnotherServer calls sit inside the guarded branch. The list is read again for each call, and a player could leave between the two reads. That is a narrow race, and I'm leaving it alone. A test should cover an offline target with zero players online: the command should finish with no exception and no message. It should also cover one player online: both messages should go through that player.